The storage engine underneath PersonalStorage has been reorganised around a new in-memory PST store, and PersonalStorage no longer fits it. It still reaches into the old file writer's output stream and calls engine methods for removing, copying and creating entries that are no longer there. As a result, several things stop working: creating a PST that writes to a caller's OutputStream, moving messages and folders, copying messages between storages, and copying folders. PersonalStorage needs to work through the reorganised engine so that these public operations behave exactly as before.

In `create(OutputStream, int)`, PersonalStorage builds the storage over a fresh `MemoryStream` via `create2`. It then sets `storage.engine.file.getWriter().outputStream` directly, so later writes go to the caller's stream. That depends on the engine exposing a file with a writer and a public field. The new store keeps changes in memory, and its `flush()` rewrites the whole file, so the output must be redirected at the store level. Otherwise the flush would go to the memory stream. I'll call `storage.engine.getStore().setOutput(stream)` instead of touching writer internals.

The move paths have the same problem. The message move calls `engine.removeMessage(parent, msg)` and the folder move calls `engine.removeFolderEntry(nodeId, folderNodeId)`. The engine now offers a single `removeChild(parent, child)` for unlinking a child from its parent node, and I'll use it in both places. The surrounding bookkeeping stays where it is. For messages, that is the unread flag check on property 235339779, `updateContentCounts` on the new folder and then the old folder, and `saveChanges`. For folders, that is `setHasSubFolders` on the new parent and clearing it on the old parent when `getSubFolders().size() == 0`. I'm keeping the order intact: the old folder's counts are still read after the child is unlinked.

Both cross-storage copy loops call `copyMessage(engine, msgNodeId, targetNodeId)` on the target storage's engine and read the returned properties to count unread items. I'll switch these to `copyProperties`, which has the same arguments and the same `MapiPropertyCollection` result. That leaves the unread counting untouched. The private `copyFolder` called `engine.createFolder`; FolderInfo's add-subfolder path now uses `createMessageEntry` for the same purpose, so I'll follow it. The name is unclear for a folder, but it returns the `BlockWriterContext` that `FolderInfo` needs. FolderInfo's own calls are being moved over in step, and any other callers of the old engine names probably still need a look.

Tests should pin down a few behaviours. First, a PST created into an OutputStream should come out complete after dispose or flush, and it should reopen with its folders. Second, moving a read message versus an unread one should adjust content and unread counts on both folders. Third, moving a folder's last subfolder should clear the old parent's subfolder flag. Finally, copying messages from another storage, both by entry ID and by query, should return the right unread counts.